If I pause the emigrated speaking test while a sentence is still being evaluated and then choose restart, the evaluation from the abandoned run can still fail afterwards. That failure should not reach the new run. A restarted test should finish cleanly and be scored only on its own recordings, not spoiled by leftovers from the run the user gave up on.

The existing tests in this class cover normal scoring and failed runs that end with a zero score and zero stars. None of them restart while an engine is still working. Evaluation runs off the main thread, so I step the main looper with ShadowLooper.runMainLooperOneTask and a short sleep. The loop is capped at 100000 iterations and stops once currentIndex is 2 and engine is non-null, which means a sentence is actually being evaluated. I set the microphone to -1 first, which probably makes that in-flight evaluation fail. Then I press ib_pause, switch the microphone to 3000 and click tv_dialog_restart in the latest dialog.

The test should pin that the next SpeakingEmResultActicity it starts carries a last_score of 8400, the value a clean run gives, not a failed one. On the activity side, the stop path already clears retryCount and engine. I am also closing the audio output there and in onDestroy. Whether that alone stops the stale callback still needs a look at the restart code.